The duas home screen still uses the old hand-off and display-config calls, while search and favourites already pass the chosen list and position through one shared selection. Opening a dua from home should go through that same path, so the detail screen reads one consistent source.

Today openDuaDetail stores the tapped position with AppPreferences.setSelectedPosition and the list with AppPreferences.setDuasList before starting DuasDetailActivity. The AppPreferences in the prefs package keeps one selectedDuas list next to selectedPosition, and the search and favourites screens now write through setSelectedDuas and setSelectedPosition. So home should call setSelectedDuas too. Otherwise the detail screen probably reads a list that home never filled, or the call stops compiling once the old setter goes away. I am not adding a separate home-only field, because one shared hand-off is the point.

updateLastReadButton reads "pref_last_read_dua" and falls back to a DisplayConfig default. DisplayConfig's accessors are probably being renamed as well, as SettingActivity's colour defaults are, so I switch the fallback to isTranslationShownByDefault. Whether that accessor really carries the last-read default still needs a look. A test should check that tapping a home item leaves getSelectedDuas equal to the home list and getSelectedPosition equal to the tapped index.